The keyboard-hiding helper in the reset-password fragment is wordier than it needs to be: it wraps one call in a scope block and copies the receiver into a throwaway variable. I want it condensed to plain idiomatic Kotlin, keeping its current behaviour, to match cleanups elsewhere.

Right now hideKeyboard asks requireContext() for the input method service, safe-casts it to InputMethodManager, and inside a let block assigns the lambda parameter to a local named im just to call hideSoftInputFromWindow(view?.windowToken, 0). The extra variable and the block add nothing. A single safe call on the cast result expresses the same thing: if the cast yields null nothing happens, otherwise the call runs. I'd rather do that than keep the let and simply drop im, because the block makes only one call.

The edge cases stay as they are. When the fragment's view is already gone, view?.windowToken is null and that null goes through unchanged. The comment that explains this is worth keeping, so I'll move it above the expression. requireContext() still throws if the fragment is detached, same as before. No other code in this file needs changing, and since behaviour doesn't change, no new test is needed.